The song details screen fails to build because its code refers to a base fragment and helpers by names the project does not provide. It should compile against the shared fragment and utility classes the rest of the app uses, while showing and behaving exactly as before.

SongDetailsFragment extends BaseFragment without importing it from the package that defines it. It reads the favourite flag through getDb(), which the base class does not appear to offer. The companion code has the same kind of mismatch. It calls isLockedForFreeUser as a bare function with currentUser(), uses SongOptionsMenu, imgFile, mp3Name, ApiClient.fetchRaw, interstitialAdHelper and ThrottleGate.instance(). The working names are probably AppUtils.isLockedForFreeUser with loginSharedPref, showSongDialog, imageBig, title, ZalsavioApi.get, closeWithAd and ThrottleGate.getInstance(). The artist tap should go through SongDetailClickAction, and R comes from the app's real package.

In this file, I import BaseFragment from app.playlist and swap getDb() for its dbHelper. I do not add a local getDb() shim, because a shim would hide the mismatch rather than fix it. The call stays isFavourite(selectedSong.id, "song") inside a remember with no key, so it still reads once and a new selectedSong still does not trigger a re-read. That quirk is noted in the comment, and I leave it alone here. A test should check that the initial currentSong value matches what dbHelper reports for the song id with the "song" type.